When a table is dropped through a statement on a CSV folder source, its CSV file stays in the folder. The table therefore comes back the next time the folder is opened. A dropped table should stay gone. Also, the in-memory connection should not be left open when loading the folder fails.

Right now the constructor opens an in-memory H2 connection and creates one table per .csv file in the folder. tableChanged with a null name loops over getTableNames() and writes each existing table back to disk. That loop only covers tables that still exist. A table removed by DROP TABLE is never visited, so its file is left behind and reloaded on the next open. The fix is to list the folder's .csv files in that null-name branch. For each one, I strip the four-character extension and delete the file if tableExists reports no such table. Doing this from the folder side, not by tracking drops, also covers any other statement that removes tables. It relies on the name mapping being the same as the one the constructor uses.

Separately, if reading a CSV or creating a table throws in the constructor, the connection leaks. I'll wrap the loading in a try block that closes the connection and rethrows. The test should create two files, drop one, then close and reopen. After that, getTableNames() should return only the remaining table.